The view binding classes inflate their layouts using hard-coded integer IDs such as 2131558452 instead of the generated layout resource references. These numbers break silently if resource IDs are renumbered, and they are unreadable. Each binding should refer to its layout by name.

RefreshListBinding.inflate currently calls inflater.inflate with the literal 2131558452. It passes false for attachment and then calls parent.addView itself when attachToParent is true. That literal only stays right as long as the resource build assigns the same number to this layout. Any added or removed layout can shift the IDs, and the binding would then inflate the wrong layout. Bind would fail or misbehave at runtime, not at compile time. The fix is to reference R.layout.refresh_list and import app.R, so the compiler checks the name. I'm not inventing a new constant: R is the single source of truth.

The same literal pattern exists in the sibling bindings (FramePanelBinding, RichTextBinding, EmptyListBinding, ToolbarContainerBinding and others), so they all get the same treatment. Each needs its matching layout name and the app.R import, and I still need to confirm that each name exists in res/layout. The inflate-then-addView flow and the null-parent behaviour stay as they are. A test should inflate each binding and check that bind finds all its required views.